The login helper is hard to read because of its parameter names. The constructor takes a parameter called `context` that is really a weak reference, and it sits next to a field that is also named `context`. The JMessage callbacks use `i` and `s` for the result code and message. The user bean is passed around as `u`. Anyone debugging the IM login and registration fallback has to work out what each name means. I want descriptive names throughout, with no change in behaviour, so the login flow is easier to follow and change safely.

The constructor of `LoginUtils` takes a `WeakReference<Context>` named `context` and assigns it to the `contextRef` field. It then calls `contextRef.get()` to fill the separate `context` field. The two names sit close together, and the parameter shadows the field name but not its type, so it misleads the reader. Inside the login success path, `handleUser` takes a `UserBean u` and passes it to `completeLogin(UserBean u)`. There the same `u` drives the JPush alias, `UserStorage.login`, the listener callback and `AppUtils.saveUserId`. The IM flow nests three `BasicCallback.gotResult(int i, String s)` overrides: login, then register on failure, then login again. All three use the same opaque names, so the error logs read as `"IM登陆失败"+s` and `"注册失败"+i+s`.

I rename the constructor parameter to `contextRef` and assign it with `this.contextRef = contextRef`. After that assignment, `this.context = contextRef.get()` reads the parameter, which refers to the same object as the field, so the result is identical. I rename `u` to `user` in both `handleUser` and `completeLogin`. I rename `i`/`s` to `responseCode`/`responseMessage` in every callback.

The nested callbacks reuse the same parameter names at each level, and each inner one shadows the outer. Nothing inside the inner callbacks refers to the outer values, so reusing `responseCode` and `responseMessage` at every depth keeps the code the same as before. It does not capture the wrong variable. I could have given each level a distinct name, such as a login code and a register code. But that suggests a cross-reference that does not exist, so I keep one consistent pair. The `handleUser` parameter `user` probably shadows an outer `user` from the enclosing success callback. That is fine, since the method uses only its own argument.

This is a pure rename within one file. The parameter names are not part of any caller's contract, so no call sites should need updating, though a quick project search is cheap. No test can observe this change. What matters is that a successful login still reaches `completeLogin` and still triggers IM login. On a login failure the flow must still register and then retry login. The log text must stay the same apart from the variable names.